Enemy movement speed and a few layout fractions (a title's vertical position, padding, a half-unit tolerance) have no shared fixed-point definitions. Callers need them from the common fixed-point math class so every screen and the enemy step use the same values.

FixedMath already holds shared fractions such as HALF, THREE_HALVES, FIVE_QUARTERS and NINE_TENTHS, each built once through fixedDivideInts so callers don't redo the division. I'll add the new values the same way, right after NINE_TENTHS: a half-unit epsilon, a four-fifths title height and a nine-tenths padding. PADDING has the same value as NINE_TENTHS. I still want a separate name so layout code says what it means and can be tuned without touching other users of NINE_TENTHS. The lowercase baseSpeed breaks the naming pattern, but callers probably already expect that name, so I'll keep it.

The speed is stored squared, as intToFixed(800), because the enemy takes fixedSqrt(baseSpeed >> 1). Halving gives 400 and its root is 20, so that is 20 px/s on each axis. I'll write that in a comment, since the squared form is easy to misread. I also need to check that 800 stays in range after intToFixed under this format's shift, and that the enemy code really halves before taking the root. A test should check that fixedSqrt(baseSpeed >> 1) comes out at intToFixed(20) within rounding, that EPSILON equals HALF, and that PADDING equals NINE_TENTHS.